When an image layer is rendered into its offscreen output and its transform includes a translation, the content comes out misplaced. It should land where it belongs relative to the output's origin, the top-left of the computed bounding box, so translated images composite at the right position.

Right now I copy `matrix` into `mtx`, read its values, and zero both `MTRANS_X` and `MTRANS_Y` before drawing the bitmap onto `renderCanvas`. Zeroing assumes the output's origin matches wherever the translation would have put the content. That only holds in special cases. The output is sized to the `trapped` box, whose top-left need not equal the matrix's translation. With rotation or a negative scale, the transformed bitmap's bounds start somewhere other than the translate point. Throwing the translation away then shifts the image inside the output or clips part of it.

I'll keep the translation and subtract `trapped.left` and `trapped.top`, so the box's top-left maps to the output's (0,0). Scale and skew values stay as they are. I should check that `trapped` really is the box in the same coordinate space as `matrix`, and probably that callers place the rendering at `trapped.left`/`top`. A test should use a rotated or flipped layer with a nonzero translation and pin down that the content fills the output without an offset or clipping.